When the autocue voice list loads, the first voice is highlighted as selected, but the fragment's current voice id stays empty until the user taps a different voice. Anything that reads the current voice therefore gets nothing. The stored voice should match the highlighted one from the start.

In initData the fragment fills mAutocueAdapter with arrayList and calls setSelectPosition(0), so the first voice looks selected. mCurrentVoicerId starts as "" and only changes in the item click handler when a different item is tapped. Tapping the already-highlighted first item probably doesn't count as a change either. So a user who accepts the default ends up with an empty id even though the UI shows a choice. The simplest fix is to set mCurrentVoicerId to arrayList.get(0).getId() right where position 0 is selected. That keeps the id and the highlight in step without touching the click handler.

The list might be empty. setSelectPosition(0) is already called regardless, so I only read the first element when arrayList is non-empty, and otherwise leave the id as "". The field's doc comment needs updating to describe the new behaviour. A test should load a non-empty list and check that the id equals the first voice's id with no clicks, and should check that an empty list leaves the id empty and doesn't crash.